Tapping a segment on the segment seek bar reports the seek to the listener twice, so whoever listens reacts twice to a single tap. Also, progress can end up at zero or negative, for example from a touch left of the bar or from a caller. Progress should stay within 1 and the maximum, with one notification per change.

On touch release, the handler computes prg from ev.x. When it differs from progress, it calls setProgress and then calls onSeekListener?.onSegmentSeek(progress) itself. The doc comment on setProgress says nothing is redrawn or notified when the value is unchanged. That implies setProgress already notifies on a real change, so the extra call in the touch path is probably the duplicate. I drop it and leave notification to setProgress. That way programmatic and touch changes behave the same. I should confirm the body of setProgress does call the listener.

setProgress today only clamps at the top with coerceAtMost(progressMax). A value of 0 or below passes straight through, and a touch far enough left of the bar can produce one. I clamp with coerceIn(1, …). A plain coerceIn(1, progressMax) would throw if progressMax is below 1, so I raise the upper bound to at least 1 first. A test should check that one tap fires exactly one notification, that 0 and negative inputs become 1, that values above progressMax are capped, and that progressMax of 0 does not throw.